In the setup wizard, the question line above each step builds its text key by treating the step as a status entry and reading its code. The wizard is now driven by wizard steps, so the question should come from the step's own key. Otherwise the question text for a step can be wrong, or the screen can break when it is drawn.

Right now the lambda looks up the question text through `StringResources.get`, using a key built from "wz_", the step identifier and "_q". It gets the identifier by casting `arg` to `StatusEntry` and reading `code`. The value passed in here is probably a `WizardStep` now, so that cast would fail, or would hand back the wrong identifier, when the composable runs. The fix is to cast `arg` to `WizardStep` and call `getKey()`, and to leave everything else alone: the key prefix and suffix, and all the other arguments to `I.Y1_2.b`, including the font sizes from `R0.q.y(19)` and `R0.q.y(27)` and the flags.

I still need to check that every caller building this lambda passes a `WizardStep` as `arg`, and that the wizard's string tables have a "wz_<key>_q" entry for each step key. That matters most where a step's key is different from its old status code. A test should draw each wizard step and confirm that its question shows the text for "wz_" plus that step's key plus "_q".